The Robolectric tests for publishing from the "+" screen cover roommate posts and circle posts. They do not check that a landlord's whole-rent listing gets through all three steps: house details with photos, costs and facilities, and the property certificate. They also do not check that the listing, once approved, can be found through the house list's district and price filters and opened on its detail page. A test for this end-to-end path is needed, so that a regression anywhere in it, whether in the steps, the stored fields or the filters, is caught.

Today the photo helper opens the album via PhotoTipsDialog and takes the picker intent with getNextStartedActivityForResult. It then goes on to feed back image results. For the house flow I want to walk screens by reading the next started activity from the shadow. Robolectric probably records a startActivityForResult in both queues, so the picker intent stays in the plain started-activity queue as well. If it stays there, my step-to-step navigation would pick up the picker intent and not FBZZTwoActivity. So in the picker helper I also drain it with getNextStartedActivity. That change is small and should not affect the existing tests, since they only read the for-result queue here.

The whole-rent flow covers FBZZOneActivity, then FBZZTwoActivity, then FBZZThreeActivity, and I want reusable helpers for each stage. The first helper fills step one for a given entry id and screen class. The entry R.id.fy_tv1 is whole rent: it gets an area of "90" and a rent of "1800", and the other entry gets a text of included fees. The second helper waits until the source activity has started something, checks the component class, and builds the target with that intent. The third helper fills in the certificate, waits for the "发布成功" toast, idles the looper by 500ms so the finish runs, asserts isFinishing, and reads the listing from the stub server by the "id" extra. I read the server store directly because the question is what was persisted.

Step two is tricky. The cost RecyclerView rows reuse R.id.price_edit, and the screen's own rent field uses that id too. A plain findViewById would return whichever comes first. So I walk the parent ViewGroup and skip RecyclerView subtrees to find the screen's own field, and I set the row's value through the laid-out child. RecyclerViews under Robolectric have no children until they are measured and laid out, so a laidOut helper forces a 720×2000 layout before I read getChildAt. I also wait until the cost list holds exactly one row before typing.

On the stored listing I assert a status of AUDITING, a rent of "180000" (the 1800 entered, which I take to be kept in fen), one facility and two images. The listing only shows up in search once approved. I trigger that through the stub's _stub/approve endpoint over HttpURLConnection on Constants.BASE_URL and expect a 200.

Then I open HouseListActivity with the rentType DOZEN_RENT and empty area and community extras. The chooseMenu helper clicks the SimpleDropMenu tab, takes the latest popup window, finds its ChooseListView and clicks the row whose HouseSimpleBean name matches. I pick "南明区" on tab 3 and "1500-2000元" on tab 2. The 1800 listing should fall inside that price range and so match. The tab indices depend on the menu order, which I still need to check against the layout. Then I wait for "整租新苑 2室2厅" among the adapter's data via CommonAdapter.getDatas, and click that row.

On HouseDetailActivity, the price_tv and name_tv ids may also appear in recommendation lists, so I use the same outside-rows lookup on the content view. The test should pin down the price shown as "￥1800 ~ 1800" and the address as "贵阳市南明区整租新苑2栋2单元". Together these prove the region chosen in step one, the building and unit numbers, and the rent all reach the detail page.